Several views and controllers show and dismiss the loading dialog by casting their activity to one particular concrete class, such as CourseDetailActivity. This couples each helper to a single screen, and it fails if the helper is hosted anywhere else. The dialog should be reachable through the activity reference these classes already hold.

Today the handler in this study button casts `activity` to CourseDetailActivity every time it touches `loadDialog`. It shows the dialog for message 1 and dismisses it for 3, 4 and 7. The same pattern repeats elsewhere with different targets: PathDetailActivity, SimpleActivity, WebViewExamActivity, DetailDloadActivity. So `loadDialog` lives on each concrete activity, or on some base those casts reach. Any host that is not the cast target would throw a ClassCastException at the first message.

I'll have `activity` typed as a shared base that exposes `loadDialog`, and drop the casts at every call site. The field declarations and the base class need a look to confirm this. Inside these switch statements the show and dismiss order stays exactly the same. A test should check that message 1 shows the dialog and that 3, 4 and 7 each dismiss it.